The city-picker test in the home-products suite taps the ninth province and the fifth city without checking that the lists hold what it expects. If the city data shrinks or fails to load, the tap fails in a confusing way or picks the wrong entry. The test should first confirm the province list has 34 entries and the city list has 13. Separately, the filter test spells out a fully qualified dialog shadow class where a plain import would read better.

The location test opens ChooseCity from the home screen, taps index 9 in R.id.listView and index 4 in R.id.listView2, then expects "苏州市" back in the home activity's text view. Nothing confirms the lists were filled as expected before these taps. If the province or city data changes, the failure shows up as a bad index or a wrong city name, far from the real cause. I want to assert the adapter sizes first: 34 rows in the province list and 13 in the second list after picking the province. The existing count helper from the screen test base class should return the number of rows, and I'll use it the same way the rest of the suite probably does. These numbers pin the data set, so if the bundled data changes on purpose, the test has to be updated on purpose.

In the filter test, ShadowAlertDialog is written out with its full package inside a call. I'll import it next to ShadowDialog and use the short name. This tidies the code and does not change behaviour. No other file needs to change.